The member info cache still reads the merchant id and the app locale from AppDataCenter as plain properties, but AppDataCenter now provides these values through getter functions. The cache should use those getters so it builds again and picks up the current values.

MemberInfoCache gets its default merchantId from AppDataCenter.merchantId. Its birthday formatter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and AppDataCenter.local. AppDataCenter now exposes these as getMerchantId() and getLocal(), probably backed by the stored preferences, so I point both uses at the getters. I am not adding a separate cached copy in the data class, because AppDataCenter should stay the single source for these values.

Nothing else in the behaviour changes. The default argument is still evaluated each time the object is constructed. A birthdayInfo.timeMillis of 0 still gives "". Any other value is still formatted with the same pattern, which matches the birthday comment in ReqRegisterMember. Other places that read AppDataCenter.merchantId or local as properties still need checking.

A test should check that the default merchantId equals getMerchantId() when the object is constructed. It should also check that a zero birthday gives an empty string and a known timestamp gives the expected text under getLocal().